The two holiday widgets, the touch-fish style 2 card and the holiday countdown card, each use a different holder type for "an upcoming holiday plus days left". They reach into it through different field names (detail, info), and each reads a plain date string. Both widgets should consume the same countdown entry that the name generator's holiday countdown list produces. The date line should show the holiday's target day, so the two cards stay consistent and don't drift apart.

Right now CardTouchFishStyle2Widget.applyHolidayRow takes a HolidayCountDown, reads item.detail, and sets detail.name and detail.date into the name and date TextViews. The sibling HolidayCountdownWidget does the same job through a separate HolidayItem type with an info field. That is two shapes for one concept. The generator that fills these rows is being reworked to list upcoming holidays as entries holding a day count and a com.nlf.calendar Holiday. So I'm introducing one HolidayCountdown class with public days and holiday fields and pointing both widgets at it. I could keep a wrapper per widget and map into it, but that only preserves the duplication the generator no longer needs.

In this file, the import and the parameter type switch to HolidayCountdown. The local detail now comes from item.holiday, and the date text comes from detail.target, because the calendar Holiday exposes the target day rather than a date field. detail.name stays as it is. The null-item path, which hides the row with GONE, doesn't change. The index fallback to the third row doesn't change either. The days text "N天" still needs a check that it reads item.days. A test should confirm that a populated entry shows the holiday name, its target string, and the day count in the right row, and that a null entry hides that row.